Screen-measurement helpers in com.bytedance.bdtracker live in a class named xi. Its single-letter name gives no hint of what it does. The holders that size FlexboxLayout tiles to a quarter of the screen width, and those that read the display density, call xi.a and xi.d, which makes them hard to read and review. The helper should carry a descriptive name, and every caller should behave exactly as before.

In RecommendedGameCircleItemHolder, both the game-type tiles and the genre tiles compute their width as xi.a(context) / 4 and pass it to FlexboxLayout.LayoutParams. Other holders use the same class. The menu, search, trade, comment and game holders read density through xi.d, and QrCodeUtils falls back to xi.a(context, 144.0F) when a size is not positive. I am giving this helper a meaningful class name, DisplayUtils. It keeps the method names a, a(ctx, dp), c and d and documents them, so each call site only needs an import and qualifier change and the arithmetic stays untouched. I considered renaming the methods as well, but that would widen the edit across many files. Instead, thin wrappers such as ScreenWidth.a and DpConverter.a can delegate to DisplayUtils for new code, while existing call sites stay as they are.

Here that means swapping the import and the two call sites. The code comment that names the helper needs updating too, so that it still says a quarter of the result, for example 1080 gives 270. Other callers need the same change. Any leftover reference to xi elsewhere still needs a look, because a stale import would break the build. A test should check that DisplayUtils.a(context) returns widthPixels, so the quarter-width tiles keep the same size, and that d returns the display density.